The background MPEG-TS/raw-audio to fMP4 transmuxer worker misbehaves when requests, resets and destroys overlap. If the queue is cleared while the worker is about to read it, the worker can crash. A request queued during a conversion can be thrown away in place of the one just converted. A request can sit unprocessed because the worker went to sleep just after it arrived. After a destroy and restart, an old worker can keep running beside the new one. The worker should process each queued request exactly once and never stall or duplicate work.

The worker loop runs while `active` is true. Each pass calls `doWaiting` and then, if still active, `doTransmuxing`. `doWaiting` checks `hasRequests()` first and only then enters `synchronized (this.locker)` to wait. `doTransmuxing` checks `hasRequests()`, then calls `getRequest()`, which returns `requests.get(0)`. It converts that request, then calls `removeRequest()`, which drops index 0. Each of these helpers is synchronized on its own, but nothing links the separate calls.

That gap causes every symptom. If a reset or destroy empties the list between `hasRequests()` and `getRequest()`, `get(0)` throws. If the list is cleared during a conversion and a new request arrives, removing index 0 afterwards discards the new request, and the converted one was already gone. In `doWaiting`, the emptiness check happens outside `locker`. A request can be added and its wakeup notify sent in that window, and then the worker waits with work queued. The loop only watches `active`, so a destroy followed by a new start sets `active` back to true. The old thread, still parked or converting, then keeps going next to the new one and shares the same queue.

For the fetch, I have `getRequest()` return null when the list is empty and treat null as "nothing to do". That makes check and read one atomic step, so I don't need a bigger lock. For removal, I pass the request object itself and remove it by equality. A request that a reset already cleared is then a no-op, and newer entries stay in the list. I don't hold a lock across the conversion, because that would block enqueueing and reset for its whole length. For the wait, I make the emptiness check inside `synchronized (this.locker)`. This only fixes the lost wakeup if the code that notifies also takes `locker`, and I still need to confirm that at the call site. To retire stale workers, I compare `transmuxerThread` with the running thread in the loop condition, in the recheck after waking, and in the wait condition, and I make the field volatile so the worker sees a reassignment. The worker may sleep only if it is still the active one.

An edge case is that a replaced worker might be mid-conversion when it finds out it is stale. It still removes only its own request object and delivers the callback. Whether that late callback is wanted needs a look. The destroy path also has to wake `locker` so parked old workers can see they were replaced.

Tests should pin down several cases. Clearing the queue during a conversion must not throw and must not drop a request enqueued afterwards. A request enqueued just before the worker waits must still get processed. After a destroy and restart, only one thread should be converting requests.